Opening a link from the app goes through several near-duplicate helpers, ErrorBanner.openLink, UiUtils.openLink and UiUtils.tryStartActivity. Each builds a VIEW intent and turns a failure into a "could not open link" toast. These copies can drift apart. The behaviour should live in one shared place that every caller uses.

Today ErrorBanner.openLink starts a VIEW intent for the parsed URL, catches any Throwable and shows the could_not_open_link toast. UiUtils.openLink null-checks both arguments via getClass(), builds the same intent and hands it to UiUtils.tryStartActivity. That method catches Throwable, shows the same toast and returns false. So there are two copies of the launch-and-toast logic, plus a second open-link entry point that differs in null-checking its arguments and returning a boolean. I am moving these bodies into a single LinkActions holder with viewLink, openLink and tryStartActivity. Rather than delete the old methods, I keep them as thin delegates, so other callers keep compiling. ContextCallback switches to LinkActions directly.

The moved bodies must behave exactly as before. viewLink is void and swallows everything. openLink still null-checks before building the intent and returns false on failure. The case that adds the new-task flag must keep it. Tests should pin down that a failed startActivity yields the toast, and false from openLink, rather than a crash. They should also check that a null url still throws before any intent is built.